After a rotation or any other rebuild of the main screen by the system, the size-record page for a group loses its group. The rebuilt page has no range to show and comes up empty. It should show the same group's records as before the rebuild.

SizeFragment gets its RangeBean and Context only through the two-argument constructor. When the system rebuilds the fragment, it calls the empty constructor, so mRangeBean and mContext stay null and the grid has nothing to list. Holding the bean in a field does not survive a rebuild. The fragment arguments Bundle does, because the system hands it back. So the constructor should store the group's name there. On attach, if mRangeBean is still null, I look the group up again through RangeBeanSqlUtil.searchByID using that name. I think searching by name is better than putting the bean itself in the Bundle. The bean would have to be Parcelable or Serializable, and the database copy stays current.

Some edge cases. A null rangeBean has to store a null name and not throw. onAttach should also reset mContext to the context it receives, since the old context is gone after the rebuild. The history image fragment has the same problem and gets fixed the same way, through its arguments. The main-screen test should recreate the activity and check that the group's grid still holds its item.